The participants list row model has a boolean field named `newscanbedisplayed`. It actually decides whether a row can be picked or instead shows a delete button. The name is confusing and misleads anyone reading the adapter code. It should be renamed so its meaning is clear, with row behaviour left exactly as it is.

In `ParticipantsAdapter`, two view holders branch on `element.newscanbedisplayed`. In `fillItem`, true hides `delete` and shows `selection`. In the other holder, true sets alpha to 1, shows the selection box and installs a click listener that toggles it. The data class comment already describes the flag as "the row can be picked (else it shows a delete button)". The name has nothing to do with news or display, so I'm renaming the property to `selectable` in `SharingViewObjectPlus` and updating both reads here.

This is a pure rename. No conditions or branches change, and that includes the existing quirk where a recycled row keeps its click listener. Constructor calls that pass the argument by name, and any other readers of the field elsewhere in the project, still need a look so the build stays green. A test only needs to confirm that rows built with `selectable` true and false still show selection or delete as before.